The code still goes through the `textutil.TextBuilder` helper, reached via `create`, `of`, `start` and `startWith`, for simple string concatenation in many classes, including the upcoming-exam choice building in `AskAnswerCommon`. We want that helper dependency gone everywhere, with every affected string coming out exactly as it does today.

In `AskAnswerCommon`, the loop over `filteredExams` grows `upcoming_exam_choices` by passing the current string to `TextBuilder.create`, appending `getExamInstanceId()`, and calling `toString()`. Between entries it joins a comma through `ChapterQuestionCountObserver.join`. `TextBuilder` adds nothing that the JDK lacks. I am dropping it across the codebase, so this file must lose both the call and the `textutil.TextBuilder` import.

I'm swapping in `new StringBuilder(upcoming_exam_choices)` with the same append and `toString` chain. That keeps the edit mechanical and matches the other call sites being converted. A plain `+` or a single builder hoisted out of the loop would be tidier. It would also change more than I need here, so I'm leaving the loop's shape alone. One edge case matters. If `upcoming_exam_choices` can be null at that point, `new StringBuilder(null)` throws. I'll check how it's initialised before the loop, because I don't know how `TextBuilder.create` treated null.

A test should confirm that several filtered exams produce comma-separated instance ids with no trailing comma. The remaining files still need a search for leftover `TextBuilder` references before the helper can be removed.